The invoice/estimate editing screen has several reliability problems. Returning from one sub-screen with no edits clears the "unsaved changes" state that an earlier sub-screen set, so real edits can be lost or go unprompted. When an existing invoice or estimate opens, its items, attachments and payments are written into the adapter-backed lists off the main thread, which can crash or glitch the lists. Tapping submit twice can save twice. Cancelling the discount dialog keeps the newly picked discount type. Background loads keep running after the screen closes. All of these should behave predictably.

Right now every activity-result callback in NewInvoiceActivity does `isChange = data.getBooleanExtra(Params.IS_CHANGE_ITEM, false)`. That is plain assignment, so it tracks only the last sub-screen. If the user edits an item (true) and then opens an attachment and comes back without touching it (false), the flag is wiped. It should be sticky: once anything changes, it stays changed. I'll OR the incoming extra into the current value in all four places that read it: the attachment edit, the item edit, the new attachment and the payment result. Resetting to false is never right here, because a sub-screen reporting "nothing changed" says nothing about earlier edits.

The load paths for an existing invoice and an existing estimate call `itemInvoiceDataList.addAll(...)`, `attachmentDataList.addAll(...)` and, for invoices, `paymentDueList.addAll(...)` inside `Observable.fromCallable` on `Schedulers.io()`. The comment already explains that those list objects belong to the adapters and must not be replaced. Changing a RecyclerView's backing list off the main thread, before `notifyDataSetChanged`, can cause inconsistency crashes if a layout pass runs at the same time. Moving the whole query into the subscriber would put the database on the main thread, so I'll keep the DAO calls on io. They'll fill local lists created just before the observable, and the main-thread subscriber will append those into the shared lists right before it notifies. The original list identities are kept, as the comment requires, and I'll reword the comment to describe the new split. The lambdas only capture effectively-final locals, so Java is fine with it.

`SubmitInvoiceEstimateForm` has no guard against running twice. A quick double tap can create two ids and two saves. I'll add an `isSubmitted` field that the method checks and sets on entry. I still need to look at whether any path inside the method returns early without finishing, such as a validation failure. If one does, the flag would block a retry, and that path would need to clear it. I'll check that before I settle the placement.

In `OpenDiscountDialog`, the spinner's `onItemSelected` writes `discountTypeIsPercentage` straight away, and the comment admits that cancelling keeps the new type. That is wrong for totals computed later. I'll capture the value when the dialog opens and restore it on both ways out: the explicit `tvCancel` button and the system cancel. The system cancel covers back press and touch outside, since `setCancelable(true)` and `setCanceledOnTouchOutside(true)` are set. `setOnCancelListener` does not fire on `dismiss()`, so the Save path, which presumably dismisses, keeps the new type. The cancel button dismisses rather than cancels, which is why it needs its own restore. The spinner's first `onItemSelected` may fire when the dialog is set up, but restoring the captured value on cancel handles that too.

The `disposable` composite is never disposed, so a load that finishes after the activity is destroyed still touches the adapters and binding. I'll override `onDestroy` to dispose it before calling super.

For tests, I want to pin down these cases. Item edit with the flag true followed by an attachment return with false must leave `isChange` true. Opening an existing invoice must populate the three lists, and the adapters must show them, with the list mutation happening on the main thread. Two rapid submit calls must produce a single save. Changing the spinner and then pressing cancel, back or tapping outside must restore the earlier discount type, while Save keeps the new one. Finishing the activity during a load must not trigger the subscriber.